When a note widget's note has been deleted, the widget shows the "note deleted" state. Its "Choose" button should let the user pick a new note for that widget. Today it does not reopen the widget's configuration. The button should open the configuration screen for that specific widget, so the widget can be repaired without removing and re-adding it.

Right now DeferredTask only handles kind 0, which calls notifyItemChanged on a WhatsNewAdapter. Any other kind hits error(), because nothing builds a kind-1 task yet. In NoteWidgetUpdater, the errorIntent for the deleted-note state builds a PendingIntent from ContactHostIntentFactory with appIntentRoute. It does not open NoteWidgetConfigActivity for the widget. I'll fill in the non-zero branch. It casts the target to NoteWidgetUpdater and builds an Intent to NoteWidgetConfigActivity with the widget id under the "appWidgetId" extra. It runs the intent through IntentUtils.prepare, adds the flags, and wraps it in PendingIntent.getActivity. The updater then passes DeferredTask(this, widgetId, 1) as its errorIntent.

Every widget uses request code 0. Because of that, PendingIntents for different widgets could collapse into one, and extras alone don't make them distinct. So I put the widget id into a data URI ("pick/note/<id>"), which keeps them separate. The updater's context has to become non-private so the task can reach it. The test should click error_action on widget 12 and check two things: the started activity is NoteWidgetConfigActivity, and EXTRA_APPWIDGET_ID is 12.